Retaking the profile photo with the camera doesn't work properly. The first photo shows up as the avatar. If the user then takes a second photo, the camera writes it over the same file, and the avatar probably keeps showing the old picture because the saved path never changes. A second photo should behave like the first. It should be saved as its own file in the pictures folder, the avatar should show the new picture, and the stored avatar path should point to it. We also want a test that takes two different photos in a row.

Today `FileUtils.takePhoto(Fragment, File)` creates a new `avatar_<millis>.jpg` under `PathConfig.picturesPath` only when the file passed in is null. Otherwise it hands the camera the same file again. The caller probably keeps the file from the first shot and passes it back, so the second capture goes to the same location. After that, `USER_IMAGE` holds the same string as before. Anything that decides whether to reload the avatar, or caches decoded images by path or URI, probably sees nothing new and keeps the stale picture. The exact reason nothing refreshes still needs a look, but reusing the file is what sets it off.

I could leave the reuse in place and instead force the avatar view or image loader to drop its cache after each capture. That would mean finding every cache layer between the file and the `ImageView`, and it still breaks if a capture is cancelled halfway through overwriting the only copy. Creating a new file for every capture is simpler. The path changes each time, so any cache keyed by path misses on its own, and the stored preference clearly points to the latest photo. So `takePhoto` will always build a new timestamped file and ignore the one passed in. I'll keep the parameter for now so callers don't have to change, and update the doc comment to say the old file is no longer used. Callers still need a look, in case any of them expects the returned file to be the same object it passed in.

File names come from `System.currentTimeMillis()`, so two captures within the same millisecond would get the same name. That can't happen with a user tapping through the camera, but a fast test could hit it. The assertion on the changed path will catch that if it ever happens. Earlier avatar files stay on disk for now. Whether to clean them up is a separate question to look at, not something this change decides.

For the test, I'll move the camera round-trip into a helper, `takePhoto(main, picker, color)`. It clicks `tv_paizhao`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and writes a small bitmap filled with one colour to `EXTRA_OUTPUT`, the way a camera app would. It then returns `RESULT_OK` and waits until the `iv_person` drawable is a `BitmapDrawable` whose centre pixel matches that colour. Checking the pixel is what actually proves the avatar changed, not just that some drawable was set. Reading real pixels needs the test to run under `@GraphicsMode(NATIVE)`, because the default shadow bitmaps probably don't keep pixel data.

The existing test takes one photo and checks that `USER_IMAGE` exists under `picturesPath` and that the picker is closed. I'll extend it to take a red photo, reopen the picker from the row, and take a green photo. The test then checks that the stored path differs from the first one, and the helper checks that the green picture is what's shown. Before the fix, the second capture reuses the file, so the path assertion would fail. The album part of the test carries on as before.